After the administrator role is handed to another guardian, the family list can still show the administrator label on the former administrator's row once the list is refreshed. Only the current administrator's row should carry that label, so the list matches who actually holds the role.

In FamilyAdapter's convert, the right-hand text of the SuperTextView is set to the GuardianListVC_GM string only when item.IsAdmin is true. Nothing else writes it. Rows are recycled views, so a row that once showed the label keeps it when it is bound to a guardian who is not the administrator. After a handover the list is fetched again and the rows are bound anew, but the old administrator's row can keep the stale label. The fix is to set the right string on every bind: the label when IsAdmin is true, an empty string otherwise. This works the same way as the IsShared read a few lines further down, which is already done on every bind. Clearing the label only in an else branch would also work, but a single conditional assignment keeps both cases together.

The test in FamilyTest pins this down. After the handover it waits until the new administrator's row ("Aunt(") shows the label. It then triggers onRefresh, waits until no OkHttp calls are running, and idles the main looper. Finally it asserts that the "Mum(" row no longer contains the label. The test needs Watches.containing, so that helper becomes package-visible.